The backend project view reports every module in the project as a module group, whatever the user has selected. Actions that read the selected module groups then act on the wrong groups. The view should expose only the module groups actually selected in the tree, and nothing when none are selected.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It asks ModuleGrouper for all modules of the session's project and wraps each module's file path in its own ModuleGroup. Any action that consumes this key therefore sees a group for every module, even when the user selected a single file. The other keys in this provider are already derived from the selected nodes, so this one should be too. I'll take nodes(), keep the values that are ModuleGroup instances, and return null when the result is empty or there are no nodes. Returning an empty array instead would probably make consumers think groups were selected. Once this is done the ModuleGrouper import is unused and goes away.

The test helper needs a way to put ModuleGroup nodes into the selection next to file nodes. The test should then check two things. A selection of files alone gives null for the key. A selection that includes a group gives back exactly that group.